The sort card binding class for the health app depends on packages named `annotation` and `binding`. Its interface is `SingleErrors`, and it looks views up through a `CommandSender` helper. These do not match the AndroidX annotation and view-binding libraries that the rest of the app's layout bindings are being moved to. The class should use the standard AndroidX annotations, the standard view-binding interface and the standard child-view lookup, so that it builds against the real libraries and behaves like the other binding classes. Binding must still fail when any of the five required views is missing.

Right now `ActivitySortCardBinding` imports `NonNull` and `Nullable` from a bare `annotation` package. It implements `SingleErrors` and resolves each child with `CommandSender.findChildViewById(rootView, id)`. In `bind`, the labeled `missingId` block walks five ids in a fixed order: `ll_hideLayout`, `no_check_view`, `recycle_content_check`, `recycle_content_un_check` and `text_average`. It breaks out at the first lookup that returns null. None of those package or type names say what they are, so the class is tied to helpers that don't map onto the AndroidX API the project expects.

The fix is to point the class at `androidx.annotation`, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById` for each lookup. The call shape stays the same: root view and id in, a typed view or null out. The null checks and `break missingId` flow don't need to change. Some sibling binding classes currently call `CommandSender.findViewById` or `CommandSender.findChildView`. I'm standardizing all of them on the single `findChildViewById`, not preserving each class's own name, because that is the real library method. This file already uses the matching name, so here only the owner class changes.

Other layout binding classes need the same treatment, and any comment that names `SingleErrors` should name `ViewBinding` instead. After the move, nothing in this class should still reference the old types. I still need to check whether anything outside the bindings depends on `SingleErrors` or `CommandSender`, and whether the build declares the viewbinding and annotation dependencies. A test should confirm that binding a complete layout fills all five fields. It should also confirm that removing any one view makes `bind` fail, reporting the first missing id in the order above.